Every sample test, such as AppiumTest and RemoteWebDriverTest, repeats the same block to open a cloud session. Each one fetches an execution id, reports it back to the IDE, adds user, password and execution id capabilities, and builds the hub URL. The tests should only state their own capabilities, with session setup shared in one place.

Right now AppiumTest asks the IDE plug-in's socket server for getExecutionId and passes the id back with setExecutionId. It then adds mobilecloud:user, mobilecloud:password and mobilecloud:executionId to the capabilities and builds a RemoteWebDriver against WindTunnelUtils.hubUrl of the requested host. RemoteWebDriverTest does exactly the same, apart from browserName. This duplication means any change to how sessions are opened has to be repeated in every test.

I'll move the sequence into a static factory on PerfectoLabUtils, since that class already owns request and setExecutionId. It takes the test's DesiredCapabilities, fills in the cloud settings and returns the driver. The order stays the same, so the id is sent to the IDE before the driver is created. It throws IOException, which the tests' existing catch of Exception still handles. The caller's capabilities object gets mutated, which is fine here. PerfectoLabUtils will need the Selenium imports. Any test should still see a session on the requested host that carries the IDE's credentials and execution id.